The Sikcon tab fragment still overrides lifecycle and listener methods under short, unclear names (p0, F0, K0, b, c, i) and calls helpers like l() and M(). The framework never calls those overrides, and the fragment no longer fits the shared classes the other screens now use: the preferences, models, parser and main-activity paging API. Selecting the tab also pops a toast with the screen name instead of recording a screen view. The fragment should build against the current shared code, respond to real lifecycle and refresh/pager events, and show the same data.

Today this fragment subclasses BaseFragment but does its setup in p0, marks the list stale in F0 and reloads in K0. Its refresh listener is SwipeRefreshLayout.j with a method b(), and its pager listener is ViewPager.i with a(), c() and b(). It fetches the activity through l(), resources through M(), Glide through com.bumptech.glide.a.t, and the header through goodsGrid.d. None of these names say what they mean. The neighbouring fragments that change alongside, MyDelegateFragment and the new PaymentListFragment and PointListFragment, already use getActivity(), onPullUpToRefresh and SwipeRefreshLayout.OnRefreshListener. So this file is probably the one left on the old names. If the superclass only exposes the real hooks, then p0, F0 and K0 never run here, instance is never set, and needsReload never flips.

I'll map each override to the real Android name: onCreate, onPause, onResume, onRefresh, onPageScrolled, onPageSelected and onPageScrollStateChanged. The calls become getActivity(), getResources(), Glide.with(activity) returning a RequestManager, addHeaderView and addOnPageChangeListener. The comments that mention p0, F0 and K0 need the new names too, or they stop making sense. Wrapping the old names in shims would keep the unclear names alive, and the point is that the framework calls these methods directly. So I'll rename in place and not add adapters.

The shared API moves with this. UserPrefs becomes AppPrefs, as PointListFragment already uses. ApiModels becomes Models. ActMain's updatePagingEnabled becomes setPagingEnabled. The BaseFragment callback onTabSelected becomes onPageShown, which PaymentListFragment already overrides. In onPageShown I'll replace ToastUtil.show with ScreenTracker.trackScreen so that selecting the tab records the screen and doesn't show a toast. Categories now parse through parseGoodsCategoryList into Models.GoodsCategory, and the fields change to cateNo and cateNm. The recent payment rows read gdsNm, settDt and fshDt from Models.GoodsSimple. Banner pages stop using BannerRow and use Models.ItemList instead. I still need to check that its items list is initialised by the constructor, because bannerRow.items.add runs right after construction. I also need to check that CategoryAdapter, BannerPagerAdapter and ResponseParser accept a RequestManager and a Resources.

Behaviour should otherwise stay as it is. The reload runs once per onPause, and the flag is cleared afterward, so repeated onResume calls keep the list. The grid's touch listener enables paging and the pager's touch listener disables it, both returning false so scrolling still works. The request codes, appType, offset and limit parameters stay the same, and so does the user number passed as a path argument. onCreate still runs before onCreateView, so activity, app and glide are ready when initViews needs them. getActivity() is called twice in onCreate and should not be null at that point.

One risk is settDt plus fshDt. The old row showed date and time, and the new fields may not mean the same pair. I'll confirm against the model before trusting the "date time" layout. The same goes for categories.get(0): it is read without checking that the list is non-empty, the same as before.

A test should pin down the lifecycle. After onPause then onResume, exactly one reload is posted; a second onResume without a pause posts none; and onResume always calls setPagingEnabled(true). It should also check that a pull calls onRefresh and that a page change updates currentPage and the dots. onPageShown should track R.string.screen_tab_sikcon and show no toast. Parsing a category response should select the first entry, take its cateNo for the banner request and show its cateNm as the title. Each recent payment row should show gdsNm and the two date fields joined by a space.